The car and job-info category IDs (172 and 167) appear as bare numbers throughout the Flutter native bridge and the page router: in the car sales list entry, the car publish routing, the publish-data callback and the catid extras. Nothing ties these numbers to their meaning, so a reader can't tell what they are, and any change to a category ID would mean hunting down every copy. I want each of these places to refer to a single named definition of the category, with the app behaving exactly as it does now.

Today the bridge hardcodes 172 in several places. Case 58 opens the car sales list with 172 and `TidUtils.getTname(172)`. `toCarPublish` picks `PublishFlutterTypeActivity` when `catId == 172`. The publish-data callback sends 172 or 167 to `toCarPublish` and everything else to `toYellowPublish`. The history branch puts 172 as "TABID". `PageRouter` also puts 172 or 167 as "catid", depending on whether the URL is the car page. `TidUtils` already maps IDs to names through `getTname`, so it is the natural place for named category IDs. I'll use `TidUtils.CARS` and `TidUtils.JOBINFO`, adding them if they aren't there yet, rather than creating private constants in each class, which would just duplicate the numbers in a new spot.

This is a pure rename. The constants must hold exactly 172 and 167, so every comparison and intent extra keeps its current value. In the history branch the second "TABID" put, taken from params, still overrides the first. I'm only replacing the literal, not the logic. `PageRouter` needs a `TidUtils` import. Other classes probably still use these literals too, and they need a search. A test should check that the two constants equal 172 and 167, that car routing still opens `PublishFlutterTypeActivity`, and that the router's catid extras are unchanged.